The fragments that fade in button images load their drawables through a call to `android.support.v4.a.a.f.a`. That is an unclear, unreadable name, and it may not exist in a normal support library. The code should load drawables through the documented support-library API, so it builds and stays readable.

In `fadeInButtonImage`, HomeFourFragment builds a two-layer `TransitionDrawable`: a transparent `ColorDrawable`, then a drawable loaded with `android.support.v4.a.a.f.a(getResources(), drawable, null)`. The transition then starts over 400 ms. The called class has no meaningful name, and a project built against the regular support library probably won't resolve it. The same pattern appears in the other animal, tools, instruments, vehicle and home fragments, so I'll fix them all together.

The arguments match `ResourcesCompat.getDrawable(Resources, int, Theme)`, so I'll call that and import `android.support.v4.content.res.ResourcesCompat`. A fully qualified call would also work, but the import reads better and matches most of the other files. The null theme and the 400 ms transition stay as they are. A test should check that every button's resource id yields a non-null drawable and that the second layer is that image.